The date-field click handlers for the complaint request screen set section visibility through a static helper call that takes six zeros plus a bitmask. No one can tell from reading it which sections end up shown. Opening the expected on-road date picker or the breakdown date picker should show just the section for that field and hide every other one. Each call should state that result directly so the screen stays maintainable.

Right now each branch of the click listener calls ComplaintRequestActivity.setSectionVisibility(activity, 0, 0, 0, 0, 0, 0, mask), using 447 for the expected on-road date and 510 for the breakdown date. The mask probably picks which arguments fall back to defaults, so the zeros mean little and the real outcome depends on defaults defined elsewhere. Read bit by bit, 447 leaves only the seventh position explicit and 510 leaves only the first. That suggests the intent is "show that one section, hide the rest", but nobody can confirm it by reading the call. I will call an instance setSectionVisibility on the activity with all nine values spelled out, 0 for VISIBLE and 8 for GONE. The on-road branch passes 0 in the seventh slot and the breakdown branch passes 0 in the first. I prefer this to keeping the mask form and adding comments, because comments can drift away from the defaults.

I still need to check that the nine-argument instance method exists on ComplaintRequestActivity and that its argument order matches the sections. The callback class makes the same kind of switch. Everything else stays as it is: mode 0 still hides the keyboard and the breakdown branch still does not. A test should assert exactly which sections are visible after each field is clicked, plus the keyboard behaviour for both.